The create-company bottom sheet calls shared UI pieces with argument names that those pieces do not declare. This covers the base bottom sheet, the medium button, the name field, the attribute rows, the owner row and the member and contact pickers. It also builds its create event with a field name the event does not have, so the screen does not build against the current component and contract signatures. The sheet should use the real parameter names, with the same values and the same behaviour. Other create sheets have the same drift and are being brought in line alongside it.

The sheet builds a company from a name, email, phone and address lists, an owner chosen through a member picker, and contacts chosen through a multi-contact picker. It hands these to the view model as a create event. Every shared composable it uses is called with named arguments. On `BaseBottomSheet` these are `showDragHandle` and `onDismissListener`. On `ButtonMediumComponent` they are `title` and `isEnabled`. `NameTextFieldComponent` gets `title`, `value` and `isEnabled`. `AttributeInfoItemContent` gets `values`, `askInvalid`, `icon`, `contentInfo` and `placeHolder`, and `AttributeExecutorItemContent` gets `name`, `photo` and `checked`. The two picker sheets also have their own parameter names, and the create event is given `ownerId`.

These names do not match what the components declare. The sibling create sheets make this plain: each one calls `BaseBottomSheet` and `ButtonMediumComponent` with a different set of names, such as `showButtonClose`, `isBeta`, `colorContainer` and `handleClick`. They cannot all be right against one signature. The names that keep coming back are `isExpand`/`onDissmis` for the sheet, `text`/`textColor`/`backgroundColor`/`enabled`/`isLoading` for the button, and `inputText`/`hint`/`enabled` for text inputs. Those are probably the real declarations, and I'll check them against each component before I commit. On the company side, the event field is `responsibleId`, the pickers take `selectedMember`/`applyListener` and `selectedMultiContacts`/`attachContactListener`/`detachContactListener`, and the list rows are the composables `CompanyContactItem` and `AttachContactItem`, not `contactItem` and `contactsHeader`.

I'm renaming at the call sites and leaving the components alone. I could add aliases or overloads to the components to accept the old names, but each sheet uses different wrong names, so that would bloat every shared signature for no gain. The callers are the odd ones out, so they change. `onDissmis` is an unusual spelling, but it is the name the sheet component exposes. Renaming it would touch every caller in the project, so it stays out of this task.

All values and expressions stay as they are. The button is still enabled only when the name is non-empty and no request is loading, and it still shows loading from `viewState.isLoading`. The email row still flags a value as invalid only when it is non-empty and fails `invalidEmail`. The owner row still falls back to the generic owner title with no photo when the owner id is null or empty. The picker callbacks still set the owner and close the picker, or add and remove contacts. The contacts list still puts the attach row after the contact rows. One thing to watch is the sheet's former `showDragHandle = true`, which becomes `isExpand = true`. The boolean is kept, but I should confirm that `isExpand` is the intended flag and not a different visual behaviour. The owner id still goes into the event unchanged as `responsibleId`, so whatever it held before, null or empty included, is what the view model receives.

The same alignment is needed in the workspace, contact, statuses and phone create sheets, and probably in others that use these components. In the contact sheet it also touches the company picker's parameter names and the event's `organizationIds`. Any preview functions in this file that call these components with the old names need the same treatment.

Compilation is the main check. Beyond that, a test of the sheet should confirm that the create button stays disabled for an empty name and while loading. It should also check that a non-empty invalid email blocks creation while blank rows are dropped, and that the dispatched event carries the chosen owner's id as `responsibleId` along with the selected contacts' ids.